The network library's request builder is now HttpRequest.HttpRequestBuilder, so the old HttpRequest.Builder calls in DecryptManager's get-encrypt-info and upload-decrypt-info requests no longer compile. Both calls need to target the new builder so these transaction requests keep working unchanged.

DecryptManager builds two POST requests. One goes to /trade/getEncryptInfo with a JSON GetEncryptInfoParameter. The other goes to /trade/uploadDecryptInfo with the serialized decrypt infos. Both start from new HttpRequest.Builder() and then chain url, method, body and the rest. The network library has reorganized its packages: HttpRequest now sits under a request package, and its nested builder is HttpRequest.HttpRequestBuilder. Callers elsewhere, such as NetworkNode, ClipImageActivity and CreatePinActivity, are moving to that name as well. Adding a Builder alias in the library would keep two names for one type, so I'd rather rename the call sites to match. The library is the single source of truth.

The chained calls stay the same (url, method with HttpPost, and body with RequestBody.create for JSON), so request behavior and the assigned handles getEncryptInfoApi and uploadDecryptInfoApi should not change. I still need to check that this file's imports of HttpRequest point to the new package and that the builder methods further down keep their signatures. A compile of the module is the main check. After that, a test that the two endpoints still receive the same JSON bodies is enough.